The settings activity's scaffold body, which shows the page for the selected tab and, with the floating bar, the animated bottom bar, only accepts the old home and settings view models. The activity's own top level holds the app's settings (dock height, dock bottom, floating and autohide flags) and the pill store directly, so it cannot build this screen without going through those view models. The scaffold and the pieces it feeds, such as the bottom bar animation and the status card, should work directly from the app's settings and pill store, with layout and tab behaviour unchanged.

ScreenContent currently keeps a HomeViewModel as `viewModel` and a SettingsViewModel as `onAction`. When the floating bar is in use (`expanded`), it reads `dockHeight` and `dockBottom` from the view model through their `.d` holders, casts each to W.f0_2 and calls g(). It then reserves dockBottom + dockHeight + 16 + terminalPx at the bottom of the page. Without the floating bar that reserve is 0, and the bottom padding comes from `inner.d`. The selected tab comes from `rootState`: 0 gives HomeTab, 1 gives the a.a_2.a page, and any other value gives ThirdTab. `onAction` is passed on to the pages.

The new top level, SettingsUi.SettingsScreen, works from an AppSettings and a PillRepository. It reads `settings.dockHeight.state` for the docked bar height and passes both objects straight into the ScreenContent constructor. So the simplest fix is to retype the two fields and constructor parameters to AppSettings and PillRepository, and to read the dock values through `.state` instead of `.d`. I keep the field names `viewModel` and `onAction` rather than renaming them. A rename would spread to every caller for no change in behaviour. Wrapping AppSettings in an adapter that mimics the old view model would also work, but it would keep two models for the same dock state.

The same change has to be made everywhere these types flow. RootListAnimation reads `crossFade.dockBottom`. StatusCardContent takes the pill store as `safeModeCallback` and the settings as `viewModel`. Its click actions should get readable names, GuardTokenAction and StoreCheckAction, in place of I_2 and F_2. The tab pages that receive `onAction`, and the bottom bar content that SettingsScreen calls with `settings`, probably also need new parameter types. I still need to check those. I also need to confirm that the `.state` holder on AppSettings really is a W.f0_2, because the casts assume it.

A test should pin down the padding arithmetic with the new source. When expanded, with dockBottom 40, dockHeight 64 and terminalPx 24, the reserve is 144. When not expanded it is 0. It should also check the tab mapping, including negative tab values landing on ThirdTab. Finally, it should check that SettingsScreen's floating path, which passes terminalPx 0, lays out the same as before.